Several chat UI tests open a conversation the same way: sign in, go to the chat list, tap the member's row, and wait until the thread shows. The chat media and voice tests each keep a private copy of this routine. The chat thread test uses a weaker version that taps once and does not retry. These tests are flaky. A tap can be lost while the list is still loading, and a row can be out of view or move when a conversation jumps to the top. The tests should open a conversation reliably, from one shared place.

Today ChatMediaTest and ChatVoiceTest each have an openHani that signs in as Sara, opens the chat list through the "المحادثات" button and waits for "Hani Saad". It then polls for up to 20 seconds. Each poll checks whether the attach button "إرفاق" exists, and if it does not while the list's search field still shows, it taps the first "Hani Saad" node again. ChatThreadTest's openOmar taps "Dr. Omar" only once. So it carries the lost-tap flakiness the others already work around.

There is a second problem: the list keeps its scroll position when a conversation moves to the top. The row can end up off screen or shift under the tap. I'll add one extension on the compose rule next to signInAs and waitForText, called openConversation(login, name). Before each retry tap it scrolls the scrollable list to the node with the name, using performScrollToNode on the node that has a scroll-to-node action. The scroll and the tap go inside runCatching, because the list may briefly not exist or be recomposing during a poll, and an exception there should mean "try again" rather than fail the wait. The retry only happens while the search field is showing. That keeps it from tapping the thread title, which leads to the member's page.

The three test classes then use the helper. openOmar keeps its extra wait for the socket. ChatVoiceTest's comment about needing its own JVM no longer explains the class, so I'll reword it. The helper itself checks that the conversation opens, shown by the attach button.